A user can look up agency-processing orders by phone number on the illegal-process search screen without being logged in. If the app then auto-logs in on startup as a different account, the "agency progress" entry in My shows the orders from that earlier phone lookup instead of only the logged-in user's own orders. After an auto-login, agency progress should list only the user's orders. Showing someone else's order progress under a user's account is confusing and exposes another person's data. A regression test should cover the sequence of an anonymous search followed by auto-login.

Today the phone-number search in IllegalProcessSearch probably leaves persisted state behind, most likely a "query order valid" marker kept through HttpConnectUtil. TrafficServiceActivity then uses that marker to decide whose orders to show. In SplashActivity, the successful auto-login branch (where isInitSuccess is true and isautologin becomes "2") sets the password and user name on userMDL and loops over its cars but never touches that marker. So it survives into the logged-in session, and the agency progress list keeps showing the searched phone's orders.

The narrowest fix is to clear that state at the point where auto-login succeeds. I'll call HttpConnectUtil.setQueryOrderValid(SplashActivity.this, false) in that branch, next to where the user identity is written. I could instead have TrafficServiceActivity ignore the marker whenever a user is logged in. But the marker probably also matters for the anonymous flow, and resetting it when identity changes fixes the cause rather than the symptom. I still need to check whether the manual login path and logout already reset it. If they don't, they have the same problem. The failed-init path should stay untouched, since no identity changes there.

The test in MainScreenTest needs to reproduce the whole sequence. I'll make AsyncTasks run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then I'll search for 13800000002 in IllegalProcessSearch, idle the main looper, and confirm lv1381process shows one entry, which proves the search actually stored something. Next I'll auto-login through splash as 13800000008, open MyActivity, and click rl_my_agency_progress. I'll start the TrafficServiceActivity that the click launched, idle the looper again, and assert that lvstatus has zero rows, which pins down that no foreign orders leak through.